Damage numbers are dropped from the game, and the network message that carried them to clients has to go too. The server currently sends a damage-particle packet to clients whenever an entity takes damage from someone other than itself. Once the feature is gone, that packet no longer has a purpose. Registering and sending it only adds network traffic and code that nobody reads.

The network class imports ClientboundDamageParticleMessage and registers it in initialize() with encode, decode and handle as a PLAY_TO_CLIENT message. The only sender appears to be ServerDamageEventHandler. On a server-side ServerLevel, and when the damage source's entity is not the victim, it calls ClientboundDamageParticleMessage.send(entity, source, damage). I am removing that call, so the registration and the import become dead. I am deleting both instead of leaving the message registered but unused. A registration with no sender is noise, and it keeps a class alive that is meant to be deleted.

The channel probably assigns message ids by registration order. Because this message is the last one registered, removing it should not shift the ids of the others. Client and server must still run the same build. Before deleting the message class, I need to search for any other references to it, for example on the client side. In the damage handler, the self-damage early return and the critical-hit tracking stay as they are. A test should check that the channel initializes and that damage events still run without sending the packet.